The factory that supplies the list of hearing-aid brand configurations has a generic "data list" name, and so does its static provide method. Someone reading the SDK component's dependency wiring cannot tell what that dependency holds without opening the factory. The factory and its provide method should be named for the brand configurations they deliver. What gets injected, and how it is built, must stay the same.

Right now the component imports DataListFactory and builds dataListProvider by wrapping DataListFactory.create(module, supplierProvider) in DoubleCheck.provider. The factory produces an ArrayList<HaBrandConfiguration> by calling its static provideDataList with the module and the supplier. The behaviour is fine; only the naming hides what the list is. So I am renaming the class to BrandConfigurationsFactory and the method to provideBrandConfigurations. The create signature, the Factory type and the DoubleCheck wrapping all stay exactly as they are. In the component, that means only the import and the one create call change.

The field name dataListProvider also suggests a rename. I am leaving it alone to keep this change small. Other members of the component probably read that field, and renaming it is a separate pass. Anything else in the project that still refers to DataListFactory or provideDataList needs a look, because the old names will no longer compile. A test should check that the component still builds and that the injected list is the one the brand supplier returns. Because of the DoubleCheck wrapping, repeated requests should still give the same instance.